The layout node setup in DispatchingLambda4, and in several other composables, goes through local helper wrappers such as ComposeWidgets.updateModifier and the ComposeUiNodeSetters/NodeSetters holders. These duplicate what Compose already provides. Node updates should use the framework's own node setters and updater so the code stays in step with Compose's own behavior.

Inside DispatchingLambda4, one replaceable group writes the modifier and then the key hash. The modifier goes through ComposeWidgets.updateModifier with ComposeUiNodeSetters.setModifier, and the hash goes through ComposeWidgets.updateHash with ComposeUiNodeSetters.setCompositeKeyHash. Those setter holders and wrappers probably copy ComposeUiNode's companion setters and Updater.set, and they could drift from them. I will switch the modifier write to Updater<ComposeUiNode>(target).set with ComposeUiNode.SetModifier. For the hash I keep ComposeWidgets.updateHash and only point it at ComposeUiNode.SetCompositeKeyHash. Other files already use Updater.set for the hash, but this spot keeps the helper, which probably does a changed check of its own. The group key, 509942095, and the order, modifier before hash, stay the same.

ComposeUiNode and its setters are not fully public API. I need imports for ComposeUiNode and Updater, ExperimentalComposeUiApi added to the file OptIn, and an INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The same swap runs through the related composables. There, SetCompositionLocalMap-style setters become SetResolvedCompositionLocals, and constructors become ComposeUiNode.Constructor. The reconcile helpers still use the old holders. A test should recompose with a changed modifier and hash and check that the node picks up both values.